The shared view model behind the P2P ad create/edit wizard has a clumsy public surface. Its boolean flags carry awkward "is" prefixes (such as "isCanLoadMore"), its one-shot UI events repeat an "Event" suffix, and the header title is a plain nullable property that callers write to directly. Related helpers, such as the wizard header binder's step argument and the disclaimer checkbox toggle, have similarly clumsy names. I want a cleaner, more consistent API with a non-null header title, and every screen in the wizard updated to match. Create and update behaviour must stay exactly as it is now.

Today the edit activity reads the intent extras into three view model booleans. EXTRA_IS_BUY goes into isCanLoadMore with a default of true. EXTRA_IS_UPDATE goes into isVerifyEnabled with a default of false. EXTRA_HAS_VERIFY_ORDER_PERMISSION goes into isAutoRefreshEnabled with a default of false. When isVerifyEnabled is set, the activity also stores the ad id in lastError and assigns the fiat extra straight into headerTitle, which can therefore be null. The same flags drive the delete icon and the asset and side labels, the ad-detail fetch in applyTitleAndIcons, and the buy/sell label. The events collector advances the view pager by one page on UiEvent.NextEvent.

The problem is naming and ownership, not behaviour. "isCanLoadMore" reads badly. The Event suffix on sealed event members is redundant inside a type that is already called UiEvent. Letting any screen assign headerTitle directly, with a possibly null value, makes the view model's state harder to reason about. I am renaming the flags to canLoadMore, verifyEnabled and autoRefreshEnabled. I am shortening the events to Next and RefreshAdLimit. I am routing the title through setHeaderTitle, so the view model owns how it stores that value.

I considered keeping the old names as deprecated aliases, but the wizard is small and self-contained. Renaming every call site in one pass is clearer than carrying two names for each flag. That means the info, transaction-config and content-config fragments all switch to the new names, and so does bindWizardHeader, which picks its subtitle from verifyEnabled and canLoadMore. The info fragment also matches RefreshAdLimit. While I am there, bindWizardHeader's step argument becomes progress, and the disclaimer checkboxes call bindCheckBoxTouchToggle in place of the Default variant. Other callers of those two helpers elsewhere in the project still need a look. Several explanatory comments in these files still refer to the flags by their old names.

The one behavioural edge is the header title. Because setHeaderTitle takes a non-null string, I pass the fiat extra through orEmpty(). In update mode with EXTRA_FIAT missing, the title becomes an empty string rather than null. Anything that reads the title and checks for null probably needs reviewing. Create mode never sets the title, as before. The intent defaults stay the same, and the verify gate still decides whether the ad id and fiat are read at all.

Tests should pin down the intent-to-state mapping, including each flag's default when its extra is absent. They should cover update mode storing the ad id in lastError and the fiat, or an empty string, as the header title, and create mode leaving both untouched. They should check that Next advances the pager by exactly one page, and that RefreshAdLimit triggers an ad-limit fetch in the info fragment. Finally, the subtitle should resolve to modify-buy, modify-sell or publish for the three flag combinations.